The variant switch in PlayerEffect repeats the same effect call in several branches. Cases 0 and 2 make an identical startStopEffect call, and the pause/dispose path is spelled out separately for variant 1. Collapse the duplicates so each effect is reached from one place, without changing which effect any variant runs.

Right now `invoke` switches on `this.variant`. Case 0 and case 2 both cast the scope to LifecycleStartStopEffectScope and call PlayerStep2Kt.startStopEffect with the same six arguments. Case 1 casts to LifecycleResumePauseEffectScope and calls pauseOrDisposeEffect. Everything else goes to `default`, and the comment says values above 3 act as 3. Merging the two identical start/stop branches is simple: case 0 becomes a bare label that falls through to case 2, so variant 0 keeps calling startStopEffect.

Dropping case 1 entirely is only correct if the `default` branch already does what case 1 did. That means it must cast to LifecycleResumePauseEffectScope and call pauseOrDisposeEffect with the same fields. The comment suggests the other bodies match, but I still need to read `default` to confirm before removing the branch. If `default` differs, variant 1 needs its own label kept. A test should drive variants 0 through 3, plus one value above 3, and pin down which PlayerStep2Kt function each one reaches. Variants 0 and 1 matter most.